On the workspace and settings panes, outside the full-screen player, the bottom bar with its tabs and the card for the playing channel never appears. The prompt banner, its dialog and the loading bar never show over the panes either. The screen's play actions also have nowhere to record the last play's id, title, URL, position, time and label, so they cannot share it. I want those layers drawn over the panes when they apply. The play actions, the back handling and the bar should all read and write one shared record of the last play.

Today `MainScreen` builds `PlayerControlAction` for back handling and composes `MainScreenContent` inside the `WindowSizeLocal` provider. The last-play slots are filled with fresh empty arrays. `PlayerControlAction` gets `LongArray(0)`, `arrayOf()` and `arrayOf()`. `MainScreenContent` gets another set of those, plus `IntArray(0)`, `LongArray(0)` and `arrayOf()` for position, time and label. Nothing is composed after `MainScreenContent`, so no layer sits over the panes.

The empty arrays are the first problem. `playChannel` writes index 0, and a zero-length array has no index 0, so that write can only fail. Even if it were sized, each caller gets its own instance, so one play action's write is invisible to another. I'll remember a single object holding six one-element arrays: ids, titles, urls, positions, times and labels. I'll pass those same instances to `PlayerControlAction`, to both array groups of `MainScreenContent` and to the new layer. The screen then has one record for all of its play actions. Allocating per call site, as the code does now, is exactly what breaks the sharing, so the arrays must be remembered once.

The second problem is the missing layer, which `PlayerScreenContent` draws. It takes a long list of holders. Where a class that already exists reads a holder in the same role, I'll pass the screen's own `h.*` holder: mode, channel, opened, controls, dialog, playlist, ratings, chapters, history and so on. Otherwise the bar and, for example, `PlayerControlAction` would disagree about state. The rest (playing, side, groups, categories, playlist loading, stream URL, progress, busy, prompt, its own dialog and percent) no existing class fills. I'll keep those in a small remembered `bar` object rather than adding more fields to `h`, since they belong to this layer alone.

The playing flag has to follow the player. A `DisposableEffect` keyed on `player` adds a `Player.Listener` that copies `onIsPlayingChanged` into `bar.playing`, and it removes the listener on dispose. If the player instance changes, the old listener is removed and a new one is attached. The tab row needs a scroll state, which I'll take from `BottomNavKt.rememberTabScrollState`.

Visibility comes from `barShown`. It is true only when the screen is `WORKSPACE` or `SETTINGS` and the mode is not `FULLSCREEN`. The full player and every other pane keep the bar hidden. The current channel is passed as `h.channel.value as ChannelItem?`, so the layer must handle having no channel. I'll wrap the layer in a full-size `Box` placed after `MainScreenContent` but still inside the `CompositionLocalProvider`. That way it draws over the panes and sees the same window-size local. The floating mini-player further down is a separate concern and stays as it is.

Tests should check several things. The bar appears on the workspace and settings panes, and it is absent in full-screen mode and on other panes. The playing flag tracks play and pause on the player, and the listener is removed when the screen leaves composition. Starting a channel through one entry point leaves its id, title and URL at index 0, where back handling and the bar read them. The bar's dialog and prompt holders must not disturb the screen-wide `h.dialog`. I should also look at the other callers of `PlayerScreenContent` to confirm the argument order matches.